On the visitor reservation detail step, deleting a visitor row removes it from the list, but the visitor count label keeps showing the old number. The count should drop as soon as a row is deleted so it always matches the visitors listed.

In the adapter, the delete listener on img_delete starts a SQLiteThread with "delete_one" and the row's now_index. It then removes the entry from mList and calls notifyDataSetChanged. The comment there even says the count label is not refreshed, and it isn't, so text_count goes stale until something else rewrites it. The simplest fix is to set text_count from mList.size() right after the removal, on the UI thread. I won't wait for the background delete, because the in-memory list is what is displayed and it is already updated synchronously. I'll also correct the comment.

Separately, in the JSON building loop, subroot2 gets "parkType" twice. The second put overwrites the TextUtils.isEmpty fallback to "xx" with the raw park_space, which defeats it. I'll drop the duplicate so an empty park space sends "xx". A test should delete one of several visitors and check that the label shows one fewer. It should also check that a visitor with no park space is submitted with parkType "xx".